The tone editor can only re-save a whole file. It shows the tone's name with a confirm button and copies the complete tone to the edit directory, so users cannot trim a ringtone to the part they want. Users need to give a start and end time in seconds and save only that stretch. The saved piece should go to the edit directory and be set for the chosen use, such as the phone ringtone. This should work when the editor is opened from the alert-tone screen in edit mode on a tone they downloaded.

Right now `RingdroidEditActivity` reads the duration through `MediaMetadataRetriever` and builds a `LinearLayout` in code. The layout holds a name/duration `TextView` and a confirm `Button`. On save it copies the source file unchanged and registers it for the chosen use. Nothing can cut the tone, and the screen has no place to enter a range. I am moving the editor onto `R.layout.ringdroid_edit_activity` with an `info` label, `starttext`/`endtext` fields and a `save` button. A WAV is cut directly. An MP3 is first decoded to WAV through `WavMp3Converter`, and a handler reloads the decoded WAV when the decode reports success.

That breaks the current editor test in `MyRingScreensTest`. It writes 2048 zero bytes into a file named `我的铃声.wav`, opens the editor on it with `ACTION_EDIT`, and clicks 确定 twice. A file of zeros has no real WAV header, so the new loading path has nothing to read a byte rate or block alignment from. Rather than hand-craft a header in that test, I want to drive the editor the way a user reaches it. So I am dropping that test and its static `find` helper, along with the imports only it used.

The new test goes in `AlertToneScreensTest`, which can already download the real tone from `ToneServer` via `downloadTen()` and wait until it is downloaded. I open `SetAlertToneActivity` with `intent_key_ring_type` 4, switch to the short-tone tab, pick the first row of `lvShortTone`, and press `btnOperateConfirm`. Then I build the editor from `shadowOf(screen).getNextStartedActivity()`. That also checks that the alert-tone screen really hands the chosen file to the editor. For the confirm dialog I can reuse `DiyScreensTest.findText` instead of keeping a second copy of the search helper. The test also needs imports for `TextView`, `RingdroidEditActivity`, `ShadowDialog` and `assertNotNull`.

The test should pin down several things. The info label reads "十年_陈奕迅  00:01", which shows the title has its extension stripped and that the duration now comes from the WAV data rather than the retriever. After typing "0.5" into `endtext` (so the start stays at its default), saving, and confirming the dialog, three more things must hold. The file under `getRingDroidSavePath()` with the same name must be exactly 44 bytes of header plus half of the source's data bytes. The editor must be finishing. A default `TYPE_RINGTONE` URI must be set.

The edge cases sit in that length arithmetic. The expectation assumes a plain 44-byte header and a one-second tone. The cut must land on a `blockAlign` boundary, otherwise a frame gets split. (tone.length() - 44) / 2 uses integer division, so it matches only if half the data is already frame-aligned, which is probably true for the test tone but worth confirming. The header's size fields in the saved file should also be rewritten to the new data length, though the test only checks the total size. The MP3 path runs asynchronously and is not exercised by this test.